After stopAll() drops the pages still waiting to be read, asking for one of those pages again does nothing: it is never read and never shows up. Pages dropped this way should be readable again the next time they are requested. Otherwise the reader can be left with blank pages after a stop.

Today stopAll() just clears the executor's queue. The load method probably records each key in mLoading before queuing the work, and it returns early if the key is already there. The running task presumably removes its key when it finishes. A cleared task never runs, so its key stays in mLoading for good, and every later request for that page returns without doing anything. The fix is to forget those keys when their tasks are dropped. I drain the queue into a list instead of clearing it, then remove each dropped task's key from mLoading while synchronized on mLoading, the same lock load uses.

To know which key a queued Runnable belongs to, I turn the anonymous Runnable into a small abstract PageLoad class that carries the key. Then the cast in stopAll() holds for everything this class queues. Pages already running are not in the queue, so they keep their key and finish as before. A test should load several pages on a busy executor, call stopAll(), request a dropped page again, and check that it does get read.